The settings screen still reads and writes its three toggles ("auto", "traffic", "receive") through the old settings store. The rest of the app is moving to a single preferences holder that already stores flags such as "installInformation" and "agreement" and the per-location ad counters. The settings screen should use that same holder, so every screen reads and writes flags in one place.

Today SettingActivity sets each switch's checked state from SettingsStore.getInstance().getFlag with the keys "auto", "traffic" and "receive". Only after that does it attach listeners that call setFlag with the same key. This order means loading the initial states never writes back. Other screens are being moved onto ads.refresh.AdPreferences: ColdActivity for "installInformation", AgreementActivity for its agreement flag, and AdAvailability for getAdSp. If this screen kept using SettingsStore, its flags would live in a different store from everything else, and code that reads these keys through AdPreferences would probably not see what the user toggled.

From Kotlin I'll use AdPreferences.instance, the way AgreementActivity does, not the Companion.getInstance() form that the Java callers need. The getFlag and setFlag calls keep their names and keys, so the only change is the receiver. The order of setting checked states first and attaching listeners second stays as it is, and each toggle still writes right away. I still need to check that AdPreferences reads the same underlying storage. Otherwise values users saved before the switch may come back as defaults. A test should confirm that toggling each switch persists its key through AdPreferences, and that reopening the screen shows the saved states without writing anything.